Saving a group avatar to the gallery behaves badly on newer Android. On API 33 and up, the screen still asks for the storage write permission, which can no longer be granted there. On Android 10 and up, a failed MediaStore write is ignored, and the "saved" toast still appears with a file path where nothing was written. The app also tries to create a directory under external storage that it does not need. Generated file names use a 12-hour clock and unpadded fields, so they are ambiguous and do not sort. Save should report success only when the image was actually written, showing where it went.

The permission setup currently puts WRITE_EXTERNAL_STORAGE next to READ_MEDIA_IMAGES when SDK_INT is 33 or higher. mErrorTips and mPermissionTips each carry a second storage entry to match. From 33 on that permission cannot be granted, so asking for it there is pointless and probably makes the check look failed. I will drop it on 33+ and keep only the media read permission. The three arrays are parallel, so each loses its second element and the indexes still line up. The else branch for older versions stays as it is.

In the save routine, the code builds a "VideoRecorder" directory under getExternalStorageDirectory and returns early if mkdir fails. On Q and above the image goes through MediaStore, so that directory is not needed, and creating it can fail under scoped storage, which silently aborts the save. I will only try to create it below Q. I will not move the File construction itself, because the pre-Q branch and the fallback path reporting still use it.

The MediaStore branch is where failures get lost. If insert returns null, nothing is written. compress returning false is never checked. Any exception from the stream is caught and ignored. After all of that, the code still sends a media-scan broadcast for a file path that never existed and shows "保存成功" with that path. I will turn each failure into an exception. A false result from compress throws an IOException inside the try-with-resources. The catch deletes the half-created MediaStore row before rethrowing, so the gallery is not left with an empty entry. A null uri throws too. The outer catch already shows "保存失败", so failures reach the user without any new reporting code. The pre-Q branch gets the same treatment: I will switch it to try-with-resources and remove its swallowing catch. The explicit flush and close can stay, because closing again is harmless.

Once the write succeeds, the broadcast and the reported path need to depend on which branch ran. When mediaStoreUri is null, which can only happen on the file branch now that a null insert throws, I send the scan broadcast and report file.getAbsolutePath(). Otherwise the MediaStore row is already indexed, so I skip the broadcast and report the relative location, Environment.DIRECTORY_PICTURES plus "/VideoRecorder/" plus fileName. That should match the RELATIVE_PATH used for the insert, which I still need to check. A cleaner option would be to return the uri, but the toast wants something readable.

The file-name helper reads Calendar.HOUR, which is the 12-hour field, and formats every field with plain %d. Times in the morning and afternoon therefore produce the same name, and months or days below ten shrink the string. I will switch to HOUR_OF_DAY and pad every field after the year to two digits. Names then have a fixed length and sort in time order. The comment gets updated to match.

Tests should pin down the following:
- On API 33+ only READ_MEDIA_IMAGES is requested, and the three arrays have one element each.
- A null insert or a false compress result leads to "保存失败", and no row is left behind.
- A successful Q+ save sends no scan broadcast and shows the Pictures-relative path.
- A pre-Q save still broadcasts and shows the absolute path.
- A fixed calendar at 3 PM on March 7 produces a name with "0307" and "15" in it.